The challenge screens (About, active tasks, active and passive challenge detail, category detail) each extend their own hand-written base class for dependency injection. They should use Hilt's standard field injection on top of a shared fragment base, so that injection works the same way on every screen.

Today AboutFragment extends AboutFragmentBase with its layout and implements FaqHelper.FaqListener. Its siblings do the same with other bases: ActiveChallengeFragmentBase, CategoryDetailFragmentBase, HiltPassiveFragment and InjectableFragment. I want each of these screens to be annotated with @AndroidEntryPoint(BaseFragment::class) and to extend its own generated Hilt_ class, such as Hilt_AboutFragment. Hilt then builds the superclass over BaseFragment and injects the fields. I am using the explicit-base form of the annotation rather than the Gradle-plugin superclass rewrite, because the Kotlin source has to name the Hilt_ class directly. The layout id is still passed through the constructor, so BaseFragment probably needs to accept one. That needs a look.

The binding, the viewModels() delegate and the FAQ helper stay as they are. Helpers that used to hang off the old bases now have to be reachable as BaseFragment extensions. Those are createChallengeDelegate, navigateChallengeWithOpenerTagIncluded, the navigator factories and analyticsScreenName, so they are added in other files. A test should check that AboutFragment launches under Hilt with its view model and FAQ list populated.